Popups across the app are built through several different popup wrappers, each with its own builder and item-click listener type. The scene edit screen's grid popups use one of them, while shared dialog helpers and custom popup views use others. Callers cannot pass one listener type everywhere, and the same builder options are spelled differently in each place. All popups should go through one popup library with one selection listener, and keep their current behaviour. Separately, deleting a scene should be allowed only for a home administrator.

In SmartSceneEditViewModel, showGridPopupList and showGridPopup build a PopupBuilder from one in-house popup package and take that package's OnItemClickListener. Both turn off dismiss-on-touch-outside, turn on destroy-on-dismiss and turn on the shadow background. showGridPopupList binds a CustomGridPopList and shows it. showGridPopup passes the title, items and icons to buildIconList. Other parts of the app are moving to XPopup's builder and OnSelectListener too, including DialogUtils, CustomGridPopList and BottomListPop. So this ViewModel would be left on a separate wrapper, and its listener type would not match what CustomGridPopList's constructor expects.

I am moving both methods to XPopup.Builder and making OnSelectListener the parameter type. Each option maps directly to its XPopup equivalent: dismissOnTouchOutside(false), isDestroyOnDismiss(true), hasShadowBg(TRUE), asCustom for the bound view and asBottomList for the icon list. I could keep the old wrapper and adapt its listener to the new type. That would leave two popup stacks alive and add an adapter layer for no benefit, so I am not doing it. In showGridPopupList I keep calling show() on popupView directly after asCustom. That probably works because asCustom hands the builder's settings to the view before it is shown, but it is worth a check.

The behaviour has to stay the same. The popup closes only when an item is picked, it is destroyed on dismiss, and each call builds a fresh builder and view. CustomGridPopList now calls listener.onSelect(position, text) before dismiss(), so callers still get the index and the item text. Every caller of showGridPopupList and showGridPopup passes a lambda, and each one needs a look to confirm it still fits OnSelectListener's (int, String) shape.

In deleteScene3 I am replacing canOperateScene() with isHomeAdmin(), which probably lives in MainViewModel or nearby and still needs confirming. The denial path stays the same: it shows the operation-denied dialog and returns early.

Tests should check four things. Picking a grid item delivers the right position and text, then dismisses. Tapping outside does not close the popup. Icon lists show the icons. A non-admin calling deleteScene3 sees the denial dialog and nothing is deleted.